The coroutine task classes in the tracker code carry a lot of dead weight. Each one declares an unused COROUTINE_SUSPENDED local and copies fields into temporary variables that are read once. It also spells out Unit.INSTANCE through throwaway locals. DeleteGroupTask is a typical case. This noise makes the small amount of real work in each task harder to read and review. The goal is to tidy these tasks so each body shows only what it does. Runtime behaviour must stay exactly the same.

In DeleteGroupTask, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and never reads it. That means the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that line. The factory method a copies this.owner into groupsModel before passing it to the constructor. invokeSuspend builds an EntityLoader(id, 12) into a local op and passes it straight to f3.a_2.N. invoke casts the result of a, stores Unit.INSTANCE in a local, calls invokeSuspend with it and returns it. None of these temporaries matters, so I inline them and drop the dead local together with its import. I leave the groupsModel local in invokeSuspend alone, even though it is read only once in that method. The j3.F_2.p0(obj) call, the repositoryData.getClass() call and the argument order to N all stay put. They may have side effects I shouldn't reason away.

The same pattern appears in SaveThingsTask, SpellListIdQuery, NameAndIdInitTask and the TrackedThingId* tasks, so I clean them consistently. In the id-returning tasks, invoke still has to return whatever invokeSuspend gives back (the boxed Long), not Unit. In the Unit-returning ones it keeps returning Unit.INSTANCE. Evaluation order stays the same because each inlined expression sits exactly where its local was consumed. A test should check that deleting a group still removes it by id, and that the save tasks still return the dao's id unchanged.